The set-default-address listener, like its sibling address listeners, sends its form post through HTTP client types with opaque names: a request class, a call wrapper and a callback whose error method is just called a. Nobody reading the click handler can tell what is being built or which callback fires on failure. It should use the HTTP library's real request, call and string-callback types, with readable method names. The request it sends and the way it behaves should stay exactly as they are.

Right now the click handler shows a loading dialog and stores it on the activity as listHelper. It builds an empty file list and puts the address id into the ajax.php addressSetDefault URL. The form body is only the user secret map. The request is an a.p.b.a.f.e_2 wrapped in a.p.b.a.f.f_2, and its a method gets an anonymous a.p.b.a.e.c_2. On failure the callback's a(m.e_2, Exception, int) dismisses the dialog and shows the internet-error toast. The arguments match the okhttp-utils shapes one for one: url, tag, params, headers, file inputs and id. So I can swap in PostFormRequest, RequestCall.execute, StringCallback, PostFormBuilder.FileInput and okhttp3.Call without changing any argument. I am not adding a wrapper helper, because the delete, save and default-click listeners need the same treatment. The district listener's GET request needs it too, with GetRequest. Doing the same plain swap in every one of them keeps them alike.

The success override further down the file is probably still named after the old callback's response method. It has to be renamed to onResponse with a String parameter, or the anonymous class will not compile. The same goes for any sibling listener still using the old name. A test should check two things. A failed call dismisses listHelper and shows toast_internet_error. A successful call still goes to the success override, which should restyle the rows so only this address is shown as the default. The URL and the secret-map body must come through unchanged.